In the Robolectric test host, a key press always goes to the front dialog or the front activity. When a focusable popup window is showing, such as the search keypad's letter popup that a digit key opens, the keys never reach it. On a real box the popup in front takes the keys, so a test cannot pick letters from it or check which letter has focus. The host should send keys to a showing focusable popup, let tests ask for that popup, and log it as the target.

Today `key()` chooses a target window in this order: the decor view of a showing dialog, else the front activity's decor view. It sends the down and up events through that window's `ViewRootImpl`, first calling `windowFocusChanged(true)` when the target is a dialog, and then logs the dialog or activity class. A `PopupWindow` lives in a separate window under its own root, so the popup's key views never get the events. I plan to add a `popup()` accessor that reads the latest popup window from the application's shadow. It returns that popup only if it is both showing and focusable, because a non-focusable popup does not take keys on Android either. When there is one, `key()` uses `p.getContentView().getRootView()` as the window, ahead of any dialog. It gives that window focus the same way a dialog gets it, and it logs the popup's class. Giving the popup priority over a dialog matches how windows stack, since the popup opens on top of whatever was there.

The runner's screen dump should also find focus inside the popup and draw it at its layout position. That change sits alongside this one. A test on the search keypad should pin down the behaviour. After centre opens the popup, the focused letter is J. Up and centre enter a letter, after which `popup()` returns null. The keys typed should then add up to the search text "LI".